If a main screen is closed while a tab such as 教学 is still loading, the late server reply is still handled by a fragment that is no longer attached, and the app can crash. Late replies to a closed screen should be ignored quietly, without affecting other open screens.

TeachingFragment, ActivityFragment and ShoppingFragment each start an OkGoUtils.excuteGet from the fragment. The requestOk callback parses the reply and then fills banners and lists without checking whether the fragment still has a host. If the activity is destroyed before the reply comes back, the callback runs against a detached fragment, probably hitting a null context. The simplest fix is to return early from requestOk when getContext() is null. I prefer this to cancelling requests on destroy, because the shared utility may have no cancel-by-tag hook, and it would need a lifecycle hook in every fragment. The early return is local and does the job. The same guard belongs in all three tab fragments.

In CourseJobsTest.browseCourses, I will build a second MainActivity from the signed-in intent with Robolectric.buildActivity. I click i_teaching on it and destroy it before awaitRequests delivers the reply. The test should pin down that this late delivery causes no crash, and that the original main screen still loads "穴位按摩音频" afterwards.